Right now, URLUtils.loadDataToFile gives its caller no way to tell whether the download worked. On a failed fetch or write, the target file can end up empty or truncated, and the open streams are never closed. Callers, such as the cover fetch for a resumed download, need to know whether they actually got the file, and streams shouldn't leak on error.

Today loadDataToFile is void. It checks its arguments and throws a RuntimeException when they are bad. Otherwise it opens a FileOutputStream on the path, which overwrites any existing content, then reads from the URL's stream in 1024-byte chunks and closes both streams. If an IOException happens, it only prints the stack trace. Both streams are locals inside the try, so the catch can't close them and they leak. The caller also has no signal that the file is partial or empty.

I'll make the method return a boolean: true right after both closes succeed, false otherwise. The docs should say the file may be empty or cut short when it returns false. I won't delete the file, because the caller decides what to do with it. The two streams move out of the try so the catch can close them through IOUtils.closeQuite, which should tolerate null, since either stream may never have been opened. Bad arguments still throw a RuntimeException, which the IOException catch doesn't handle. A test should assert true for a real cover URL and false for a missing one.